On the Qibla screen the needle does not point toward the qibla. It ends each update at the same angle as the compass dial, with the stored qibla bearing dropped. It also starts each animation from the new heading rather than the previous one, so it jumps. The needle should turn with the dial and stay offset by the stored bearing: with a heading of 30 and a qibla of 120 it should settle at 90.

The shared callback also needs to build against the app's standard bottom-navigation, LiveData and prayer-times APIs. Reselecting the current tab should do nothing.

Today ObserverCallback does three jobs, chosen by `kind`. It is the compass AzimuthListener for QiblaActivity. It implements an interface with a `b(Object)` method whose role is unclear from its name. In that `b` method it feeds Home (kind 2) or Salat (any other kind). The compass handler rotates the dial from `-currentAzimuth` to `-azimuth`, and only then assigns `currentAzimuth = azimuth`. The needle animation reads `currentAzimuth` again after that assignment. So it starts from the new heading plus `kiblat_derajat` and ends at plain `-azimuth`. The existing comment says as much: with azimuth 30 and qibla 120 it runs from 90 to -30. The needle therefore lands on the dial's angle and loses the qibla offset.

The fix is to capture `-currentAzimuth` once, as the previous rotation, before anything updates it. Both animations then use that value. The dial goes from previous to target. The needle goes from previous plus `qiblaDegree` to target plus `qiblaDegree`. I could instead just move the assignment below the second animation. That would fix the start angle but not the end angle, which also needs the offset. A single captured value states the intent more plainly. The repeated `currentAzimuth = azimuth` assignment is then redundant but harmless.

The rest of the class has to move onto the types the surrounding code now uses. PrayerViewModel exposes `MutableLiveData` with JvmName getters such as `getSalatLiveData`, `getTimesLiveData` and `getSunLiveData`. Home exposes `viewModel` and `binding` publicly, and uses `app.date.HijriDate` and `app.location.Coordinates`. So this class should implement `Observer<Object>` with `onChanged`, and `NavigationBarView.OnItemReselectedListener` for the MainActivity tab bar (kind 0). It should call `setValue` instead of `j`, `requireContext()` instead of `b0()`, and `salat.getBinding()`. PrayerTimes should be read through its named getters: `getFajrTime`, `getDhuhrTime`, `getAsrTime`, `getMaghribTime`, `getIshaTime` and `getSunriseTime`. The reselect handler stays empty, because reselecting the tab already shown should not reload anything. I still need to confirm that Salat actually exposes `getBinding()`, and that `IslamicConstants.salatNames` is an array, since I wrap it with `Arrays.asList`.

Choosing the current prayer needs a mapping from PrayerTimes' numeric index to a name. I add a private helper for indices 1 to 7: NONE, FAJR, SUNRISE, DHUHR, ASR, MAGHRIB, ISHA. If the current prayer's name is in `salatNames`, Home uses `currentPrayerIndex(new Date())`. Otherwise it falls back to `currentPrayerIndexAlt`, which is probably the next prayer. Any index outside 1 to 7 throws on the array lookup. The index semantics should be checked against PrayerTimes, and they line up with the new Salat task's comment (1 before fajr … 7 isha). The Sun keeps its existing argument order: the Maghrib time first, then sunrise.

The Salat branch still assumes the list holds at least five strings, Fajr to Isha, in the order Home builds them. Otherwise `get` throws. Home builds exactly five, and PrayerViewModel documents its times LiveData as those five HH:mm times.

A test should pin down the compass maths. With a previous heading of 0, a new heading of 30 and a stored qibla of 120, the dial animates from 0 to -30 and the needle from 120 to 90. After the call, `currentAzimuth` should be 30. For the observer, the prayer name helper should return FAJR for 2 and ISHA for 7. Feeding the Salat kind a five-element list should set the five rows in order. Reselecting a navigation item should leave state untouched.